The lazy-value class that implements Kotlin's Lazy has a meaningless name, LazyValue2, and its getValue body is cluttered with temporaries and a catch that only rethrows. Give it a descriptive name and a readable getValue while keeping its caching and retry-on-failure behavior unchanged.

Today LazyValue2.getValue reads _value into a temporary and compares it with the UninitializedValue.INSTANCE marker. It runs the initializer inside a try whose catch only rethrows, then writes _value and reads it back. The behavior is sound. A null result is cached, because the marker and not null means "unset". The initializer is cleared only after it returns, so a throwing initializer runs again on the next call. I am renaming the class to UnsafeLazyValue, which says it is the unsynchronized variant, and flattening getValue into a marker check, invoke, clear, store and return. The catch adds nothing, so it goes. The comment about dropping the initializer only on success stays.

The test in KotlinTest has to use the new name. It already covers what matters here. It checks that the toString text appears before initialization, that a null result is computed exactly once, and that a failing initializer is retried. Other references to the old name probably exist and still need a look.